Dropping a built-in (dna) widget onto the home screen has no common entry point. Each launcher style handles it under its own method name, so the drop code cannot hand the widget to whichever style is active. Callers should be able to place it through any style in one uniform way. Styles without built-in widgets should simply ignore the drop.

Right now AlphabeticalOs does the real placement work in onWidgetDropped: it finds a drop target at x, y and builds a card with CardCreator. HoloOs has an empty onWidgetMoved with the same parameters. Both carry @Override, but the names differ and BaseOs declares neither. So code that holds only a BaseOs reference cannot reach them uniformly. I'll declare one method on BaseOs that takes the WidgetInfo, the drop coordinates and an ActionCallback, and rename both style implementations to override it.

I'm giving it an empty default body rather than making it abstract. Styles without built-in widgets then need no stub, and HoloOs keeps its empty override only to make the choice explicit. One consequence is that in the default and in Holo the callback is never invoked. Callers must not wait on it, and the doc comment should say so.

Whatever currently calls the old names, and whatever declared them, still needs a look so nothing keeps pointing at them. A test should check that a call through a BaseOs reference reaches the AlphabeticalOs placement, and that a style without built-in widgets does nothing.